The auth use cases no longer build against the current API layer. The request JSON classes now use wire-style field names, such as client_id and grant_type, and the call helper's callbacks and parameters have been renamed. VerifyCodeUseCase still uses the old names for the challenge-code request, its token field and the success/error/connection callbacks. It needs to compile and behave exactly as before.

VerifyCodeUseCase calls authApi.responseChallengeCode with a named argument requestJson. It builds a ResponseChallengeCodeRequestJson with email, code and token, passing BaseApp.instance.apiToken as the token. It then calls execute with onSuccess, onError and onConnectionFailure. The sibling use cases already build ChallengeCodeRequestJson with client_id and grant_type, and DecidePrivacyPolicyUseCase passes success, error and failure to execute. So the request classes and the extension now probably expect those names. This file has to follow: request replaces requestJson, client_id replaces token, and the callbacks become success, error and failure.

The change is purely mechanical. The mapping, the status branching and the 121/122 error-code handling stay untouched, as do the analytics calls and ConnectionFailed. I'm not adding adapters or keeping the old names as aliases; that would leave two conventions in use. The apiToken still lands in client_id, which is the same meaning as in the other use cases. A test should stub each of the three outcomes and check that each callback still yields the same Result and the same analytics event. It should also check that the request serializes the token under client_id.